When Android delivers a cancelled touch gesture (for example, when a parent view intercepts it or a system gesture takes over), the touch tracker never forgets the pointers that were down. Stale touch points then linger and confuse later input. A cancel should end every active touch.

Today handleTouchAction masks the action with 0xFF and switches on it. Action 1 (up) removes the first pointer's id from touchPoints, and action 6 (pointer up) refreshes every pointer and then drops the lifted one. Action 3, which is cancel, has no case at all. Whatever the default or fall-through path does, nothing clears the map. A cancelled gesture therefore leaves every pointer that was down sitting in touchPoints, and later gestures see phantom touches.

The fix is a case for action 3 that clears touchPoints entirely. A cancel carries no single lifted pointer, and per-pointer removal like case 1 would miss the others, so clearing the whole map is correct. I also update the comment to list 3 as cancel. Someone still needs to check what the method returns after the switch and whether callers expect a particular value on cancel. A test should put down two pointers, send ACTION_CANCEL, and assert that touchPoints is empty. It should also confirm that up and pointer-up behave exactly as before.